The generated Dagger component for the payment activity does not compile, or compiles only through raw types and unchecked warnings. The empty second map passed to the dispatching injector uses the wrong key type, and the view-model map is passed through a raw Map cast. The component should type-check cleanly against the injector and view-model factory signatures, so injection keeps working without unchecked conversions.

Today dispatchingAndroidInjector() passes androidInjectorFactoryMap() plus an empty map typed with Class<?> keys to DispatchingAndroidInjector_Factory.newInstance. The nearby comment says the second map is for string keys, so the type argument is simply wrong. That map is always empty, so I only need to change its key type to String. Nothing behaves differently at runtime, but the call will now match the parameter type, which is probably keyed by String. The first, class-keyed map stays as it is.

In the initialize code, viewModelProviderMap is handed to ViewModelProviderFactory_Factory.create through a raw (Map) cast. That cast hides any mismatch between the map's generic type and what create expects. I drop the cast and pass the map directly. This depends on the map's declared type already fitting create's parameter, and that still needs checking in the factory classes, which may also change. Wrapping in DoubleCheck.provider stays the same. A test should build the component, inject the activity, and confirm the fragment injector and view-model factory are set and that the factory returns view models.